The instrumented job tests find the home footer's selected tab by a "SelectedTab" node name in the screen dump, and each test carries its own copy of that regex. The footer is moving to mark its selected tab with a "(selected)" state instead, and the orders tab can show a badge count before its label. Every selected-tab check needs to keep working under that form, from one shared definition.

Today these tests wait for launcher.screen() to contain "SelectedTab". They also match patterns like "SelectedTab \(tap\)\s+Text" followed by the quoted label, with copies in the start, live, sales and dashboard tests. In this test, after startup, a further check counts five "Tab\b" matches. Once the footer exposes selection as a node state, which the dump probably prints as "(selected) (tap)", none of these match. The "Tab" count no longer means anything, so I'm dropping it rather than guessing at the new node naming. The label checks still cover the five tabs. There is a second trap: the orders tab may put a numeric badge Text node ahead of its label. A regex that expects the label right after the tap marker would then miss.

So I'll add one helper next to the other shared test utilities. It takes the screen and a label, matches "(selected) (tap)", allows at most one optional digits-only Text line, then requires the label's Text line. The label goes through Regex.escape, so punctuation in a translated string can't break the pattern. Every call site switches to it. The startup wait now asks for the dashboard tab specifically, which is stronger than any selected tab. The generic checks, including the KYC back-navigation one and startAtHome, look for "(selected)". A test should pin down that tapping orders selects orders even while its badge shows.